Several team screens test raw HTTP status numbers such as 404 and 406 to decide when a user is not part of a team or is not captain or vice-captain. The meaning of each number is unclear at each place it is checked. These values should be named in one shared place so that every screen reads the same meaning and a change to the API's codes happens once.

In PostFragment, the LiveData failure observer compares msgInt to 404, and the onFailure callback for the post request compares errorData.getHttpCode() to 404. Either check calls informUserNotPartOfTeam, and otherwise hides the post UI only when post is still null. TeamHomeFragment and ManageTeamFragment use the same 404 meaning to post UpdateEvent.UserNotPartOfTeam. ManageTeamFragment also treats 406 as "not captain or vice-captain." The numbers are repeated with no name, so their meaning lives only in comments and private helper names, and a change on the API side would need a search across many files.

I plan to add a small holder of named constants, TeamAPIErrorCodes, with USER_NOT_PART_OF_TEAM and USER_NOT_C_OR_VC_OF_TEAM. Every call site will use those names. An enum would not fit the plain int comparisons against getHttpCode and the Integer observer. ManageTeamFragment already has helpers such as isUserNotPartOfTeam, but they are private to that class and cannot be shared. The constants keep the same values, so behaviour stays the same, including the fallback to hidePostUI when post is null. A test should confirm that a 404 failure still shows the not-part-of-team path and that another code with no post loaded still hides the UI.